Tapping "去晒单" or "去评论" on the comment goods list is supposed to report the SELF_click_comment_share_buy analytics event with a key showing which button was tapped. Today the event arrives without that key, so the two buttons cannot be told apart in the statistics. The event should carry the button's key and value.

Both click handlers clear activity.eventParams and then call MobclickAgent.onEvent, passing the result of eventParams.put(...) as the third argument. For a map, put returns the value that was previously stored under that key, not the map itself. The map has just been cleared, so that value is null. The map that now holds "good_toshow" or "good_tocomment" is never handed to onEvent. Because a value is passed rather than a map, the call probably resolves to the onEvent overload that takes a label string, not the one that takes a parameter map. Either way the key is lost.

The fix is to put the entry first, as its own statement, and then pass eventParams itself to onEvent. I keep the clear() so the previous click's key does not leak into this event, as the existing comment explains. I leave setShareGood, startShare and openCommentDetail untouched. The same pattern appears in both handlers, so I fix both. Elsewhere in the project a put result may also be passed to onEvent the same way, and that still needs a look. A test should check that each click sends exactly one entry, the right key with its Chinese value, and nothing left over from an earlier click.